Filtering joinwork tickets with the advanced condition builder produces wrong or invalid SQL in several cases. With "or" joining, the bracket is skipped when the join type arrives in a different case. A bare "or" or "and" can end up right after an opening bracket. A business module with no classes yields an empty bracket. The performer condition's OR leaks out of its group. Class code "ab" also picks up fields of class "abc". Time filters compare against minutes-as-month. Filters should return correct results or a clean empty result, never an SQL error.

The condition builder assembles a WHERE fragment by hand. Under "or" joining it opens " and (" before the processObject and business-object groups and closes it afterwards, but only when the join type equals "or" exactly. If the caller sends "OR", the bracket is never written. The following ORs then escape the preceding AND filters and widen the result to unrelated tickets. Comparing case-insensitively at both the opening and the closing check keeps them in step. The two checks must always agree, or the parentheses stop balancing.

Inside that bracket, the processObject part (sb1) is appended first and the biz-object part second. createConditionByBizObjFiled returns its fragment already led by a connector. When sb1 is empty, the result reads like "( or ...", which Oracle rejects. I could change createConditionByBizObjFiled to stop emitting the connector. Its callers probably depend on it, though, and appendCondition likely handles joining already. So I strip a leading "and" or "or" (followed by whitespace) only when sb1 has length zero. The regex is anchored and requires whitespace after the keyword, so a column name that starts with "or" is not touched.

For a module with no classes, the loop over bizClasses never runs, and the output is " (  )". That is not a valid condition. Such a module cannot own tickets, so returning " 1 < 0 " is the honest answer: always false, and still valid inside either AND or OR joining. The no-user case in the performer branch has a similar problem. It appends " and 1 < 0 ", but the caller supplies the connector, so the keyword gets doubled. I drop the leading "and" and decide on joinKeyword(cond) rather than isAndJoin(). That way the decision follows the same normalized join keyword the rest of the builder uses, instead of a separate flag that may disagree with it. It is worth confirming that joinKeyword returns lowercase "and". Otherwise this branch silently stops firing.

The performer condition itself is "(performers) or (a.performer is null and (owners))" with no outer group. Joined to anything by AND, the OR binds loosely and lets through every unassigned-but-owned ticket regardless of the other filters. Wrapping the whole expression in one more pair of parentheses fixes the precedence without changing what the condition means on its own.

When items are grouped per business class, the test is field.startsWith(bizCode). So "ab" also collects "abc.x", and a condition lands on the wrong table's alias. I compare the substring before the first dot for equality instead. The existing guard, indexOf(".") <= 0, already ensures the substring is non-empty, so no new edge case appears. The time comparisons format recordTime with 'YYYY-MM-DD HH24:mm'. In Oracle, MM is month, so the "minutes" are really the month number, and range checks on the same day misorder. MI is the minute token. The quote escaping on the value stays as is.

Tests should pin down each case. An "OR" join type should produce the bracketed form. An or-join with only biz-object items should produce no leading connector after "(". A classless module should yield "1 < 0". An and-join with no matching users should give a single "1 < 0" with no doubled "and". The performer clause should be fully parenthesized. Codes "ab" and "abc" should select only their own items. The sTime and eTime output should contain HH24:MI.